The tables screen has a test for opening a table, but nothing checks what happens after a waiter adds items to a free table and confirms them. The full path needs coverage: the table opens on the server with its items and shows as open on the list. Local pending items must be cleared. Reopening the table must show the order read-only with the right total.

Today the mesas test only checks that tapping a table row opens mesaaberta with the right table number. The confirm button, _btnconfirmaprodutos, is the key step in the flow. It has to open the table on the server, send the saved items to the new order, clear the locally stored items and reset the mesaaberta._gravaritenssqlite flag. None of that is covered. A fault in any of these steps would leave a table looking free while items were lost, or stuck locally.

I'll write the test in mesasTest using the AppTest helpers: table, addItem, answer, click, rows, itensMesa and http. The test adds two Feijoada and answers the dialog with BUTTON_POSITIVE before it confirms. It then asserts that row 0 reads "Mesa 1 - Aberta" and that the local items string is empty. It also checks that the flag is false and that /TABLE/GET starts with mesa 1, pedido 1. Reopening the table should list "2 / Feijoada" with "Total: R$ 79,80" and hide the confirm button. I need assertTrue for the server check. Matching the prefix of the JSON rather than the full string keeps the test from breaking if the server lists more tables.